The image preview view for interface layouts depends on helpers whose names say nothing. A failed decode is wrapped in a type called `kr1` and unwrapped with `lr1.a`. The companion takes an unclear marker type, and the impossible-branch helper has a vague name. Anyone reading the decode fallback has to look these up to see that it means "keep the error, log it, show no image." I want these references to use names that state their role, the same way across the app, with no change in behaviour.

The constructor decodes the layout's drawable inside a try/catch. A thrown Throwable is stored in a `kr1` wrapper, and `lr1.a(resultat)` pulls the error back out. If there is an error, it is logged through `Erreurs.INSTANCE.noter` under the "assistant" tag. The bitmap ends up null whenever `resultat` is the wrapper, which is the same result as when `decodeResource` returns null. The logic is fine. The problem is that `kr1`, `lr1` and `DefaultArgsMarker` hide what is going on, and the same pattern appears in the decoder memory, the clear-voice singleton and the home status bar.

I'm pointing the imports at names that describe the job. The wrapper becomes `Failure` and the extractor becomes `ResultUtils.exceptionOrNull`. The companion's synthetic constructor parameter becomes the standard `kotlin.jvm.internal.DefaultConstructorMarker`. The impossible-layout fallback calls `ErreurImpossible.throwNoBranch()`. I could add a comment at each call site and leave the names as they are, but the same opaque names repeat across many files, so one consistent rename pays off. The other files need the matching updates: `j92.a` becomes `Unit.INSTANCE`, and the function-type parameters become `Function0` and `Function1`. The renamed classes must keep the same members, because the `instanceof` checks and the casts rely on them. The comment that names the method reached in the default branch also needs a look, so that it matches what is actually called.

Nothing observable should change. A test should pin down four things. A decode that throws leaves `image` null and logs one error under "assistant" with the action text "lire l'image d'une interface". A decode that returns null also leaves `image` null but logs nothing. A layout outside the four handled cases still fails through the impossible-branch helper instead of returning a drawable id. The `Companion` is still constructed through its marker-taking constructor.